In the service error handlers, the placeholder objects returned when a database save fails have names like portalUser1 and ps1. These names say nothing about their role and are easy to confuse with the real entity. Give them names that make clear they represent a failed operation. Behaviour should stay exactly the same.

In the create method of PortalUserServiceImpl, a DataAccessException is caught. The handler builds a new empty PortalUser called portalUser1. It attaches an ApiError for "/admin/createPortalUser" with status INTERNAL_SERVER_ERROR, sets the response status, and returns the empty user. PSServiceImpl follows the same pattern with ps1. The trailing "1" only tells a reader that this is a second instance next to portalUser. It doesn't say that the object exists only to carry the error back to the caller. I'm renaming them failedUser and failedPS to make that role obvious, and not restructuring anything.

This is a local rename inside each catch block. The logging, the ApiError construction, the status codes and the return values all stay the same. Nothing outside the method refers to these locals, so no callers change. Other services that use the same numbered-suffix pattern probably deserve the same rename, and I'll check them. Existing tests should pass unchanged. A useful test checks that a DataAccessException produces a returned object carrying the ApiError and a 500 response status.